The backend-driven UI tests each carry their own private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text by id, and checking which activity was started next. The poster and viewers test, the home flow, login flow and subscribe flow tests all repeat these, and the copies have already drifted slightly apart. I want a single shared version on the common test base that every suite uses, so that a fix or change to how clicks or lookups behave applies everywhere.

Right now the poster and viewers test defines its own private `started`, `click` and `text`. `started` pulls the next started intent off the shadow activity and asserts its component class name. `click` asserts that `performClick` returned true and then idles the main looper. `text` casts `a.findViewById(id)` to a TextView. The home flow test has its own `click` and `text` and the subscribe flow test its own `text` (some with a View-rooted overload), and the login flow test has `assertStarted`, which is the same thing as `started` under a clearer name. Since every one of these classes already extends `BackendTestBase`, the obvious home is there as protected statics. I'll take `assertStarted` as the shared name because it states that it checks something.

The copies are not quite identical, so I have to choose which behavior wins. For `text(Activity, id)` I'll search from the window's decor view, as the home flow version does. For a set-up activity that should give the same result as `findViewById`, and I'll add a View-rooted overload for rows and sheets. For `click`, the home flow version does not assert on the return value of `performClick`, while this file's version does. The shared one will follow the home flow version. This suite loses that check, but each click here is followed by an assertion on the started intent, the sheet, or the view state, so a click that does nothing should still fail the test.

In this file, the two call sites in the viewer tests and the one in `posterIntent` switch to `assertStarted`. `sheet()` and `pictures()` stay local because they are specific to this suite. After the local helpers go, imports like `Looper`, `TextView`, `assertTrue` and `Activity` here may be unused and need a check. The base class needs the new imports. The real test is that all four suites compile against the shared helpers and still pass unchanged.